On the savings offer confirmation screen, the customer's address sometimes contains the literal word "null" when the street or house number is missing from the profile. This shows both in the address on screen and in the customer address text sent with the offer. The address should simply leave out whatever part is missing. Separately, picking a photo from the gallery can crash the screen if the image's file path cannot be looked up. In that case the screen should quietly do nothing rather than fail.

Right now both address strings are built by joining postal code, locality, street and street number with spaces. Java turns a null part into the text "null". One string is built near where the customer name and product name are gathered. The other goes into the CustomerAddressText element of the XML request. Both need the same fix. I want to reuse FormatHelper.formatAddress for the street part instead of writing null checks inline twice, so this screen formats addresses the same way the rest of the app probably does. I still need to confirm two things about that helper. It must return only the street and number, not postal code and locality, or those would appear twice. And it must return an empty string rather than null when both are missing. Postal code and locality keep being joined directly, as they are today.

The image-pick path is fragile in several places. It calls getContentResolver().query and uses the cursor without a null check. It ignores the result of moveToFirst. It passes getColumnIndex's result straight to getString, even though that can be -1 when the provider has no "_data" column. And it closes the cursor only if nothing throws first. I'll guard each of these steps, close the cursor in a finally block, and return early when no path is found. That way TelenorUtils.loadScaledImage is never handed a null path. Everything after that point stays as it is.

Tests should cover these cases. An address with a null street or number must contain no "null" in either output. A null cursor, an empty cursor, and a cursor missing the column must each return without loading an image. Whenever a cursor was opened, it must end up closed.